The `sendPicExMessage` method in `RoomManager` has a misspelled parameter name, `paylaod`, where `payload` is meant. The typo makes the method harder to read and search for, and it is inconsistent with the `setPayload` naming used elsewhere. The parameter should be spelled correctly. Behaviour must not change.

Right now `sendPicExMessage(long roomId, byte[] paylaod, String ext)` builds a `LongIntBytesWriter` from `ProtocolType.C2U_REQ_ROOM_SENDMSG`. It sets the extension string through `setPayload(ext)`, then sends `writeLongIntBytes(roomId, MessageType.EMT_PICEX.ordinal(), paylaod, paylaod.length)`. The misspelled name sits next to a correctly spelled `setPayload` call, which reads badly and defeats searching for "payload". The fix is simply to rename the parameter and its two uses in the call.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other file needs to change. Reflection or generated documentation that relies on parameter names probably does not exist here, but it is worth a quick check.

Nothing about the bytes sent changes: the same room id, the same `EMT_PICEX` ordinal, and the same buffer and length. So a test only needs to confirm the project still compiles, and perhaps that the written frame for a given input is identical before and after the rename.